The Judge class processes three data channels (data0, data1, data2) with clearing, copy-back and a 5-point moving average applied four times. Today every one of those passes stops at index 200. Any input longer than that is never reset, smoothed or copied back, so results are wrong or stale beyond that point. The processing should cover the full, longer window of 400 samples so that recordings of that length are judged correctly from start to end.

Right now Judge zeroes data0, data1 and data2 before filling them, then runs four rounds of a 5-point moving average. Each round clears data000, data001 and data002, computes the averaged values into them from the data arrays, and then copies the result back into data0/1/2. Every clearing loop and every copy-back loop uses the bound i < 200. If the data window grows past 200 samples, the tail is never reset between runs. It is also never written back after smoothing, so it keeps raw or leftover values while the head is smoothed.

The fix is to raise all of these bounds to 400: the initial clear of data0/1/2, the four clears of data000/1/2, and the four copy-backs. I am keeping the loops as plain literal bounds, the way the rest of the method is written, instead of reworking the structure. Before changing them I need to confirm that all six arrays are allocated with at least 400 elements, or these loops will overrun.

The averaging loops between the clear and copy-back steps compute data000[i] from data2-style neighbours. Their bounds probably also need to reach 400, taking care at the edges so the i±2 window stays in range. Whatever code fills the data arrays, and whatever later reads or judges them, also has to agree on the new length; that still needs a look. A test should feed a 400-sample signal and check two things: indices 200 through 399 come out smoothed just like the start, and a second run leaves no stale values behind from the first.